When the remote panel lists a device activation whose server address has no scheme (just host and port), syncing treats the current server as not allowed, logs the user out and drops their credentials. Bare addresses from the panel should match the configured server, keeping the user logged in.

As I read it, the panel sync compares each activation's "dns" value for this device id with the server the app is configured for. That comparison probably expects a full URL, so a bare host and port never matches. The sync then decides the server is no longer listed, sets USER_LOGGED_OUT and swaps or clears the login that IptvServiceConfig reports. Panel operators often type addresses without "http://", so this has to be accepted. I would rather normalize the panel's value by adding a default scheme when none is present, and probably dropping a trailing slash, than loosen the comparison into a substring match. A substring match could let a different host pass. Entries that already carry a scheme must keep working unchanged.

The test should build an activation for this device with the stub's base URL minus its "http://" prefix, run a sync, and check two things: that USER_LOGGED_OUT stays false in iptv_login_prefs, and that the username is still "demo".